Several UI tests still press views by calling performClick on them directly. The rest of the suite taps through a shared helper instead. Because of this split, some taps skip the realistic press path, and the remaining "layout owned elsewhere" workarounds stay around. Every test tap should go through the one shared path, so the tests exercise what a user's finger would.

In AccountJobsTest, two places still call performClick on a view directly. The first is the profile item at adapter position 1 in rv_streaming. The second is the tv_profile_name view inside the holder at position 0. Everywhere else, these tests already use AppStart.tap, and the same cleanup is probably happening across the player, payment, downloads and detail-page tests. PaymentTest's FragmentActivity.tap also drops its press override, so every caller ends up on AppStart.tap. I replace both calls with AppStart.tap and keep the AppStart.settle that follows each one.

AppStart.tap probably behaves more like a real touch than performClick does, which may mean it respects visibility or enabled state. That is an edge case. Both targets come from findViewHolderForAdapterPosition after an until wait, so they should already be laid out. In the edit case, the tap follows manager.tap(R.id.ll_confirm), and tv_profile_name must still be tappable after that. The tests should go on pinning the same outcomes: AddMultiProfileBaseView comes up on top in the add case, and EditMultiProfile comes up in the edit case.